The state fields in the XML config handler have misleading names. The flag that says "we are inside a file element" is called as if it tracked a group, and the field holding the column definition being built is also named as a group. Anyone reading the parsing callbacks has to work out which element each flag really follows, which makes the nesting logic hard to review and easy to break. The fields should be renamed so they say what they track: the open file element and the column being built. Parsing behaviour must not change.

The handler is a SAX DefaultHandler that keeps its nesting state in boolean fields: inRoot, inGroup, inSection, inConnexion, inItem and inSubItem. Looking at where inGroup is set, it turns true in startElement when localName equals fileTag, at the same moment a SelectDescriptor is created into currentFile. It turns false in endElement on the closing fileTag, just before currentFile is handed to context.addDescriptor. So inGroup really means "inside a file element". Calling it a group is confusing, especially because there is a separate groupTag, and that tag drives inSection, not inGroup.

The same mismatch shows up in currentGroup. It is typed ColumnDef and built with new ColumnDef(...) from nameAttr when groupTag opens. Between open and close it gets its size, scale, order, kind, the empty-allowed settings, the flag state and the alt name. When groupTag closes it goes to currentFile.ajouterRubrique and is reset to null. Everything done to it is about a column, so currentColumn describes it far better. The Javadoc above it, "Section courante", still fits, because the value lives for exactly one section element.

I am keeping this to a rename of the two private fields and nothing else. A broader clean-up would be tempting: renaming groupTag, renaming inSection to match, or reworking the nested ifs in characters(). But the tag constants are probably tied to the element names in the saved files and may be referenced beyond this class, so touching them would need a wider look. Restructuring the conditions would turn a readability change into a behaviour change that is much harder to review. A strict rename keeps every comparison, branch and call order exactly as it is, and the only thing a reviewer has to check is that each occurrence maps one to one.

Occurrences to cover for inFile are the field declaration, the guard at the top of the section handling in characters(), the reset in endElement on fileTag, and the set in startElement on fileTag. For currentColumn they are the declaration and every setter call in characters(), including setItemEmptyAllowed, setTaille, setScale, setEmptyAllowed and setOrder. Then the ajouterRubrique call and null reset in endElement, the null check and construction in startElement, the setKind calls, and the setFlagged, setAltName and setEmptyCheck calls. There is also the reset in the method near the end that clears all the handler state, which nulls currentTag, connexion, currentFile, itemName and context. Missing that last one would not compile, so the compiler will catch any stray reference.

Both fields are private. Outside code should not be able to reach them by name, so probably no other source file needs to change. I should still search the project for reflective access or string references to "inGroup" or "currentGroup", such as in tests or serialization helpers, since those would break quietly.

No new behaviour is being added, so the useful test is a regression check. I would parse a representative config file through the handler, with a file element holding several group elements carrying size, scale, order, kind, empty and item sub-elements. Then I would assert that the registered descriptors and their ColumnDef entries come out with the same values before and after the rename. Running the existing parsing tests, if there are any, should cover the same ground.